After confirming a selection in the sift pop menu, the reported selection indices carry -2 in the third slot instead of the usual -1 for "nothing chosen at this level". Callers should see a consistent -1, and the three-level subway/multi menu should report a childless first-level pick correctly.

The PopMenuFragmentTest case that confirms a sift currently expects "B1 [0, 1, -2] 区域-朝阳-" and "A1 [0, 1, -2]". That pins a -2 in the third slot, even though the menu view's own rule says the third slot is forced to -1 when the chosen second-level item has no usable third-level list. I'm not yet sure exactly which path leaks the -2, so I'll trace it in Pop3SubwayMultiMenuView rather than guess. The expectation should become -1 in both entries. "C1 区域 [区域,朝阳,]" and the earlier A1/C1 entries stay as they are.

While I'm in that view, I'm fixing several related problems. A childless first-level click reports the old selectedKeys under "学校", so it should first record that item's index, reset levels two and three to -1, and make its own name and code the keys. The "全部" label appends to the second-level item object itself instead of its getName(). There are also gaps in the guards: firstItems should start as an empty list, a missing children list should be skipped, and an initial index outside firstItems should be ignored. The test should confirm the -1 and the unchanged key strings.